Online filings that come back from the server without a status field need to stay in the filing list with their row content visible. Today only filings that carry a status are checked, so a regression that drops or blanks status-less filings would go unnoticed.

The existing filing test replies to "wsla_list" with the FILING fixture, which carries "clzt":1. It opens the list and checks that tapping a row starts WslaJbxxWebCkActivity with the right ajbs and asks for page 1. Nothing covers a record that lacks clzt. The row adapter probably decides what to show from the status, and I still need to check how it treats a missing value, for example a default of 0, a null, or a parse failure. A filing without a status must still count as a row and show its main content block, linearLayout2.

I reuse the FILING fixture rather than writing a second JSON literal. I strip the exact text "\"clzt\":1," from it, which only works while clzt sits before another field with that comma after it. The test waits until the adapter reports exactly one row. It then builds that row's view with getView and asserts linearLayout2 is View.VISIBLE. That needs an import of android.view.View.